When a delta-hedged option order is submitted, a hedge order is created beside it, but nothing sends that hedge when the option order fills. A bought call that fills therefore ends up with no share hedge in the market, or the fill path makes a second, separate hedge on top of the one made at submit. The wanted behaviour is that a filled delta-hedged order sends its one hedge, a share order on the opposite side sized at about delta × 100 × quantity. Separately, the checks for "not yet sent" must still hold now that a server-accepted order has its own state.

Today `continueSubmit` passes a hedging option order to `hedgeExecutor.hedge` with the caller's callback. The hedge order it creates is handed back to the caller and then forgotten. When an execution arrives, the execution handler ignores the submit-time hedge. It computes a new `HedgeSpec` scaled by `execution.getQuantity() / order.getQuantity()` and asks the executor for a fresh hedge per fill. The hedge made beside the parent is never sent, and the fill path creates another one. Also, `load` only adds volatility orders to `actionRunner`, so a plain delta-hedged order probably never follows the option model's delta.

My fix is to remember the created hedge against its parent. I wrap the caller's callback in a small `AttachedHedge` callback. On `OrderResult.CREATED` it records the hedge in a new `attachedHedges` map through a static `attachHedge` helper, then forwards to the caller unchanged. In the execution handler, if the parent has an attached hedge, I submit it unless it is already submitted and return. That hedge was sized for the whole order, so it goes out with the first fill, and later partial fills must not add more. If nothing was attached, for example because creation did not report CREATED, the existing per-fill path still runs. I prefer this to removing the submit-time hedge, because the caller already receives that hedge object and expects it to be the real one.

`actionRunner.add(order)` now runs for every loaded order, because hedged orders need the model's delta too. I need to confirm that the runner only reprices volatility orders and leaves the others' prices alone.

The state checks are the second problem. The order manager now sets confirmed attributes when a report carries the server's NEW state, so `FixOrderState.NEW` probably now means "accepted by the server". The "still local, not yet sent" meaning moves to `FixOrderState.N`. The volatility branch in `submit` must test `N`. So must `ListNotifier`, `HedgeFinalizeCallback`, `VolatilityResultHandler`, `HedgeSpec.recordFor` and the two `HedgeOptions` lookups, of which the last three choose between working and confirmed attributes. Any other comparison against `NEW` in the project still needs a look. The fill-time hedge path in `HedgeExecutor` also needs a holder that sends its hedge when the parent's next step comes.

A test should submit a bought, delta-hedged market call of quantity 2 through the session's order entry and wait until a hedge is filled. It should then assert that the parent is filled and that exactly one hedge exists. The hedge should be a sell, with a quantity within a few shares of delta × 100 × 2 for a delta between 0.2 and 0.8. A second test should check that a volatility limit order gets its volatility worked out on submit and is then repriced as the underlying moves.